The presenter layer mixes callback names that do not match each other or the listener interface: onResult, onSuccess, onResponseWithPlayer, onRawResponse, onResponseList and onResponseDataList. It also relies on helper types with unclear names for disposables and reactive streams. This makes it hard to see which handler a response reaches, and the Teen Patti table presenter is hard to follow. All success callbacks should share one name, onResponseSuccess, as overloads. Models should be fetched with getModel. The presenters should use the plain RxJava 3 types, so the game table code reads clearly and builds against the updated base classes.

Today TeenPattiPresenter builds its model with obtainModel. It overrides onResponseSuccess(Int, Any), onResponseWithPlayer(Int, Any, Any?) and onRawResponse(Int, ResponseWrapper, Any?). In the raw-response override it calls super first, so QueryBalancePresenter still handles its own codes, and then routes 32005 to showGameStatus. startNewGame passes the result of b_2.c() as the second argument to startCountDown. That helper's name says nothing about what it supplies. The listener interface and BasePresenter are moving to a single onResponseSuccess overload set, to getModel, and to the RxJava 3 names (CompositeDisposable, Disposable). This presenter has to follow, or its overrides will no longer override anything.

I will rename the other two handlers to onResponseSuccess overloads, since onResponseSuccess(Int, Any) already has that name, and keep their bodies. The raw handler must keep its super call, now super.onResponseSuccess with the same three arguments, so balance codes are not lost. The listener's own doc warns that overloads are picked by static type at compile time. With every handler now sharing one name, the parameter types are the only thing that tells them apart. So I keep the (Int, ResponseWrapper, Any?) and (Int, Any, Any?) signatures exactly as they were and do not widen either. Otherwise a ResponseWrapper could quietly land in the generic extra overload.

The list passed to showGameStatus now needs an explicit cast to List<Player>. The list element type seems to be reaching this code as a looser type than the view expects, so it no longer matches the view's parameter without the cast. The cast is unchecked, so a wrong payload for 32005 would fail later, not at the call. The existing early return when the data is missing stays in place. In startNewGame I replace the unclear helper with Flowable.empty(). I still need to check startCountDown's signature to confirm it takes a Flowable and that an empty one gives the same behaviour the old value did. BasePresenter now offers a reflective default for createModel, but I keep the explicit override here because it is clearer.

Tests should pin down four things. Code 32005 reaches showGameStatus with the typed list and the extra value. The action codes such as 32001 land in the three-argument Any overload. The super call still lets QueryBalancePresenter handle its codes. startNewGame builds a StartNewGameTpRequest from its arguments and calls startCountDown exactly once.